Our activities' initView methods still cast every findViewById result explicitly, e.g. (SlidingTabLayout) or (EditText). The casts clutter the code and trigger redundant-cast warnings now that lookups return the needed type. Remove them across the activities and change nothing else.

In ScoreEvaluationActivity.initView I have six lookups: mTabLayout, mViewPager, mLlPg, mEtZyk, mEtTkyy and mLlShareWx. Each one casts the result of findViewById to the field's type. findViewById is probably generic on the compile SDK we use, so it infers the return type from the field being assigned, and the casts add nothing. I am dropping them here, and the same edit goes into the other activities, including view holders that call item.findViewById. I am not switching to view binding or to a different lookup helper. That would be a larger change that touches layouts and lifecycle code, and this task is only about the casts.

Behavior stays the same. The casts only made a wrong-type mismatch fail at the cast, and generic inference keeps that runtime check, so the ClassCastException still happens. One edge case: a lookup whose result is used directly in an expression rather than assigned gives inference no target type. Those spots need a look before I remove their casts. No new test is needed; the build compiling and these screens inflating as before is what to confirm.